The generated protobuf message classes for the route protos, such as TunnelSegment, do not compile against the real Wire and Kotlin runtime libraries. They refer to helper types and calls that do not match what Wire and the Kotlin standard library provide: a reflection helper, an unknown-field-set type, an equality helper, a builder type with an odd name, and a synthetic default-argument join call. I want these messages to build and behave like ordinary Wire messages, using the library types the runtime provides, so that adapters, equality, builders and toString all work without unknown helper classes.

Right now TunnelSegment builds its ADAPTER with ReflectionUtil.getOrCreateKotlinClass. It takes unknown fields as an UnknownFieldSet, compares fields with EqualityUtil.areEqual, and declares newBuilder as returning MessageBuilder2. Its toString calls CollectionsKt.joinToString$default with a bit mask of 56. None of those names line up with the Wire Message API or with plain Kotlin stdlib calls a Java source can make. The class therefore can't sit against com.squareup.wire.Message, whose constructor takes an adapter and an okio.ByteString of unknown fields and whose newBuilder returns Message.Builder. Sibling messages like Bearing, EndOfRoad and the surface-type segment carry the same kind of mismatched helpers, so I am fixing them in the same pass.

I'll use fully qualified names at each call site: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, okio.ByteString, java.util.Objects.equals, and com.squareup.wire.Message.Builder. That avoids adding more imports that could clash with ones already at the top of the file. Objects.equals is null-tolerant, which matters because startIndex and endIndex are nullable Integers in proto3. For toString, a Java source can't call joinToString$default with a mask. Instead I call joinToString with every argument spelled out: limit -1, truncated "...", and a null transform. Those are what I take Kotlin's defaults to be, so the output should still read TunnelSegment{start_index=..., end_index=...}. The builder stays unsupported and still throws the same AssertionError.

Other code may still reference UnknownFieldSet or the old helper classes, for example TunnelSegmentAdapter and callers that pass unknown fields. Those probably need the same swap to ByteString, and I need to check them. A test should pin down three things. First, two segments with equal indices and equal unknown bytes compare equal. Second, a null index on one side and a value on the other compares unequal. Third, toString omits null fields and keeps the TunnelSegment{...} wrapper with comma-space separators.